Voice playback control across fragments relies on bare integer codes (108, 500, 105, 102 and so on) for commands and states. These magic numbers are hard to read and easy to get out of sync with the playback service. They should be expressed through names owned by that service.

Right now handleDestroyVoice in PageFragment stops playback by sending command 108 and then broadcasts state 500 with mData.getFm() and source 901. The same kind of raw numbers show up in LeftMenuFragment's play/pause/resume handling and in its broadcast receiver. There, 500 gets special treatment: it passes the from == 900 filter. Nothing ties 108 to "stop" or 500 to "destroy" except memory and a few comments, so one typo could quietly break the stop path.

MediaPlayService already owns these meanings, so I am referencing named constants on it (COMMAND_STOP, STATE_DESTROY, and their siblings) instead of keeping a separate constants class. I still need to check that each constant's value matches the literal it replaces, because receivers compare by value. The 901/900 source codes are a separate concept and stay as literals for now. A test should confirm that handleDestroyVoice still sends a stop command and that LeftMenuFragment still reacts to the destroy state by calling destroyVoice.